The DI factory classes in app.di30 compile against bare `parameter.ParametersHolder` and `scope.ScopeContext` types instead of Koin's real API. ServiceWrapperFactory and its siblings should build against Koin's own scope and parameter types. Koin can then use them directly, and the lookups stay type-checked.

Right now ServiceWrapperFactory implements Function2<ScopeContext, ParametersHolder, Any>. It pulls RefundRepository out of the scope with an untyped get(RefundRepository::class, null, null), hard-casts the result, and wraps it in a new RefundUseCase2. The ScopeContext and ParametersHolder imports come from short `scope` and `parameter` packages. It is unclear what those packages are, but they are not Koin's org.koin.core types, so Koin cannot use these factories as its definitions directly. The fix is to switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change the Function2 signature to match. The lookup then becomes scope.get<RefundRepository>(RefundRepository::class, null, null), with a type argument instead of the `as` cast.

The same rewrite applies to ServicesFactory, CardViewModelFactory, ModelWrapperFactory, AccountStoreFactory, SessionViewModelFactory, HomeProviderFactory and SingletonStateFactory. Any remaining users of the old ScopeContext type still need a look. A test should resolve this factory from a Koin scope that has a RefundRepository registered and check that each invoke returns a fresh RefundUseCase2 wrapping that repository.